When decryption fails on the home screen, tapping the error text only asks for read permission again. If permission is already granted, nothing visibly happens: the error stays and decryption never retries. Tapping the error should clear it and restart decryption.

The `LaunchedEffect` that starts initialization is keyed only on `hasFolderPermissionsBeenGranted`. The error text's click handler only calls `readPermission.launchMultiplePermissionRequest()`. If the grant state doesn't change, for example because permission is already held, the effect never re-runs. `fatalError` is also never reset, so the user stays stuck on the failure message.

I'll add a remembered integer counter, `recheck`, and make sure it is declared as mutable state next to `fatalError`. I'll pass it as the effect's second key. On click, I set `fatalError = false`, increment `recheck`, and still launch the permission request so the picker flow can restart. I prefer this to faking a change in `hasFolderPermissionsBeenGranted`, because a counter expresses "retry" directly and doesn't misrepresent the grant state.

Because initialization runs in the composition's scope, a key change won't cancel an attempt that is already running. Repeated taps could probably start overlapping attempts, so this is worth checking.

A test should pin down three things. With permission already granted, tapping the error hides it and triggers a fresh initialization. A second failure shows the error again. The permission request still fires.